In the drama player, if a viewer picks a speed such as 1.5x and then long-presses to play at 2x, letting go drops playback to 1x. It should return to the speed the viewer chose. Silently discarding their choice after a common gesture is confusing. The Home destinations test should also cover this round trip so it cannot regress.

In PangleDramaPlayerActivity, a long press calls setPlaybackSpeed(2.0f), and stopTempSpeedMode always restores 1.0f when the speed is not locked. The comment on the touch handler also says the speed "returns to 1x". Any speed picked in the speed picker is lost the first time the viewer holds the screen. The fix is to remember currentPlaybackSpeed in a new field at the moment the temp mode starts, and restore that field on release. Deriving the speed from the picker state is the other option, but one snapshot taken at the start of the long press is simpler. It also stays correct however the speed was last set. The locked branch is unchanged, and I also update the comment.

The existing test already picks 1.5x and waits for the label "晨光外卖员\n第1集\n1.5x". I'll extend it. It dispatches ACTION_DOWN on the player, advances the main looper 300 ms so the long-press runnable fires, and checks that the label reads 2.0x. After ACTION_UP it checks that the label is back at 1.5x, not 1.0x. This probably needs the Looper, MotionEvent and Duration imports in the test.